TemplateLoader2 asks for its background I/O scheduler from AndroidSchedulers, which has no io(). The template metadata load therefore has no valid worker-thread scheduler. It should run on RxJava's standard I/O scheduler so the code compiles and the load stays off the main thread.

Today TemplateLoader2 wraps loadTemplateMeta(id, version) in Flowable.fromCallable and calls subscribeOn(AndroidSchedulers.io()). AndroidSchedulers does not provide io(), so this call has nothing behind it. The io() scheduler lives on io.reactivex.schedulers.Schedulers, and that is what the file should import and use. CoverLoader, StickerLoader and StoreDetailViewModel have the same wrong reference. Other files have the reverse problem, asking Schedulers for mainThread(). So I'm fixing this as one consistent pattern across the codebase rather than adding a local helper.

The rest of the chain stays as it is. doOnSuccess notifies the relay that the template is ready. doOnError reports ERROR to the relay before onErrorResumeNext turns the failure into an empty TemplateMeta. The comment above the chain describes exactly that ordering, and switching schedulers doesn't affect it. The AndroidSchedulers import probably becomes unused here, which is worth checking. A test should use a trampoline scheduler to confirm that the ready and error notifications still reach the relay and that errors still come out as an empty TemplateMeta.